The EMF implementation classes for the NVM model use bare integer feature IDs everywhere: in the lazy list and map constructors, in notification constructors, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. A trailing comment is all that says which feature each number means. If the package metadata ever reorders or inserts a feature, these numbers silently point at the wrong slot, and nothing fails to compile. Feature identity should come from the package's declared feature constants, so the implementation classes stay correct when the model changes and can be read without the comments.

At present DocumentRootImpl identifies its features by position. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation pass 1 and 2 to their EcoreEMap constructors. Four of the reflective methods switch on case 0 through case 10, and eInverseRemove on cases 0, 1, 2 and 6, with a comment naming each feature. The same pattern appears in the sibling classes. DomainInfoListTypeImpl uses 0 for its containment list. AddressRangeTypeImpl uses 0 and 1 for from and to. NetworkExtensionTypeImpl uses 0 and 1 in its notifications and in the EOPPOSITE_FEATURE_BASE offsets for vlan. These numbers are only right as long as they match the feature order recorded for each EClass in the package metadata.

So the underlying problem is duplication. The order is stated once in the package, and then again as magic numbers in every impl class. AddressRangeTypeImpl even has a comment in eStaticClass warning that "0 and 1" must match the metadata order. That warning shows the coupling is already known and guarded only by hope. A regenerated or edited package that shifts a feature would leave eGet returning the wrong attribute, or a notification carrying the wrong feature ID. No compiler error would point at either one.

I will use the NvmPackage feature-ID constants, such as DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__NETWORK_EXTENSION, ADDRESS_RANGE_TYPE__FROM and NETWORK_EXTENSION_TYPE__VLAN. These are compile-time int constants, so they remain legal as switch case labels. Keeping the existing per-feature comments would not fix the coupling. Looking features up at runtime through eClass().getEStructuralFeature would make them unusable as case labels and would add cost on every reflective call. With the constants, the trailing "// feature N" and "case N: // name" comments become redundant, and I will drop them. I will also reword the doc comments that mention "feature 0" or "feature 1" so they no longer name a number. The explanatory comments about wrapper views, lazy allocation and basicSet behaviour stay as they are.

Behaviour should not change, provided each constant really equals the literal it replaces. The constants still need a look in NvmPackage before I rely on that assumption: MIXED should be 0 and SUBNET_MASK 10 for DocumentRoot, with FROM 0 and TO 1 for AddressRange, and so on. If any value differs, then the current literals are the bug and the constants are the truth, which is worth noting. One subtle spot is the EOPPOSITE_FEATURE_BASE minus featureID form in NetworkExtensionTypeImpl. There the constant must be the feature ID of vlan within NetworkExtensionType itself. The other side presumably decodes the offset the same way, and that needs checking too.

This has to be done in all four impl classes together. Leaving some classes with literals would keep the same fragility in part of the model. Any other NVM impl classes that still use bare numbers probably deserve the same treatment, and they still need a look.

For tests, I would pin the mapping reflectively. For each EClass, assert that eGet through the feature obtained from the package literals returns what the typed getter returns. Check the same for eSet, eUnset and eIsSet. Checking mixed, the two maps, a string attribute like gateway, and networkExtension covers every kind of case in DocumentRootImpl. A listener test on AddressRangeType and NetworkExtensionType should assert that notifications report getFeatureID equal to the package constant. Another test should assert that setting vlan to a different value, with the old and new vlan both non-null, detaches the old one correctly.